Several protected helper methods in Dvr163Api have misspelled or misleading names. getVolityByMD5 computes the "verify" value sent with requests. getNearbyDateByService fetches nearby service data, not a date. The codeResult2 parameter of updateServiceToService holds the request id, nonce and verify, like codeRequest elsewhere. These names confuse readers and tests. The methods should be renamed to say what they do, with behaviour left the same and all callers, including the existing test, kept working.

Right now the token callback reads request_id and nonce from the response into codeResult. It computes the third slot with getVolityByMD5, which upper-cases nonce plus requestId, adds the salt and returns the MD5. It then calls either getNearbyDateByService or updateServiceToService, depending on whether entity is null. "Volity" means nothing. The value is the verify parameter, as the list URL's "&verify=" shows, so I'm renaming it getVerifyByMD5. "Date" is a typo for "Data", so I'm renaming getNearbyDateByService to getNearbyDataByService. updateServiceToService names its array codeResult2, while getNearbyDataByService names the same array codeRequest. I'm aligning it to codeRequest. That is a parameter rename only, and any references inside that method body need to follow it.

This is a pure rename, so the MD5 logic, URLs and parameters stay untouched. The methods are protected, so subclasses or same-package callers could reference the old names. I still need to search the project for any other uses of getVolityByMD5 and getNearbyDateByService. I'm not keeping deprecated aliases, because that would just keep the bad names around. The test in Dvr163ApiTest calls api.getVolityByMD5 and has to switch to getVerifyByMD5. Its assertion that the result equals UrlUtil.generateVerify("ab12", "cd34") for request id "cd34" and nonce "ab12" pins down that the behaviour did not change.